When a partner opens the sub-menu picker from her dashboard, the list offers only her sub-menus. Stores she has created from the dashboard are places, and they are missing. Partners need those places to appear as choices too, listed after her sub-menus.

Today the picker dialog tagged "sub_menu_dialog" fills list_sub_menu with the rows from the "submenus" collection whose partner_view_uid matches the partner. The test asserts that the child count equals exactly that number. A store made from the dashboard is saved as an item of type 4, a place, so it never reaches this list. The fix is for the picker to load the partner's sub-menus first and then append her items of type 4. I want to append rather than merge or sort so the existing order stays stable. Item one stays "Oleh-oleh", and that assertion still holds.

The test's expected count becomes sub-menus plus type-4 items, both filtered by partner_view_uid "user-sari". That pins two things: places from other partners are excluded, and items of other types are excluded. The adapter or loader that feeds the dialog probably needs a second query and a second row kind. Whether the title view is shared between the two row kinds still needs a look.